The `showimages` command in the GUI program skips pictures whose file extension is upper case. Camera files such as `Photo1.JPG` sit next to `sunset.jpg` in a folder, yet only the lower-case one gets a thumbnail. Every picture in the folder should be shown whatever the case of its extension, because users point the command at folders taken straight off cameras.

Running `showimages:<folder> size:64` on the demo-images folder gives three output components, and the first is a JLabel. That case works. A folder holding the same JPEG under the names Photo1.JPG and sunset.jpg does not show both pictures. The selection of image files probably compares extensions case-sensitively, so ".JPG" is not recognised. I still need to find where that filter lives and check what it matches. The fix should compare extensions without regard to case. That way .Jpg and .JPEG-style variants also count, and the files themselves are never renamed. The accepted extensions should stay the same and nothing new should be admitted, so other files in the folder are still ignored.

For the test, I'll give the existing GUI test method a JUnit @TempDir parameter. In it I'll make a "Pics" folder and copy demo-images/sunset.jpg in twice, once as Photo1.JPG and once as sunset.jpg. Then I'll run showimages on that folder at size 64 and assert exactly two output components. The test copies the same real JPEG both times, so a failure can only come from the name, not from unreadable content. The demo-images assertion of three stays, and so does the later chart check for the "Number of x and y points must be the same" status text.